The generated JSON adapters for our bean classes refer to the JSON and Kotlin runtime types under unclear package names (b.v.a, b.v.a.g0, o.l, o.p.b) and call them through one- and two-letter methods such as d, e, L, X0, b1, c1 and O. Those names do not match the public API of the Moshi and Kotlin libraries the project uses, so the adapters are hard to read and probably do not build against the real dependencies. Every adapter, including the one for ChatMessageRemoveAllParam, should use the libraries' real package and method names, with parsing and writing behaving exactly as before.

Right now the ChatMessageRemoveAllParam adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from b.v.a, Util from b.v.a.g0, and EmptySet and Intrinsics from o.l and o.p.b. It calls moshi.d for adapters, JsonReader.Options.a to build options, and reader.e, L, X0, b1, c1 and m to walk an object. On the write side it uses writer.e, O and K. The logic itself is clear: options fixes indices 0 to 3 for userId, messageType, friendId and groupId, and an int mask starts at -1 and gets a bit cleared for each optional property read. A mask of -15 goes to the plain constructor. Any other mask goes through a cached reflective constructor that takes the mask and a marker.

The logic is fine. The problem is the names. Moshi's real types live in com.squareup.moshi and com.squareup.moshi.internal, and the Kotlin helpers live in kotlin.collections and kotlin.jvm.internal. Each short method has a clear counterpart, and the comments and the Intrinsics message strings already spell several of them out. Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. Util.n, Util.g and Util.c are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject, and moshi.d is adapter.

I could add a thin shim layer that keeps the short names and forwards to the real library. That would only hide the problem and leave the adapters unreadable. I'll rename each call site to the real API and leave the control flow, comments, mask arithmetic and message strings alone, so behaviour can't drift. This file already refers to EmptySet.INSTANCE, so it only needs the import changed. The sibling adapters (RoadRaceCupRank, RoadRaceInvitePlayer, MyEquipmentInfo and others) still use EmptySet.a and need it switched to INSTANCE along with the same import and method renames. I'll apply one mapping to all of them so none is left half converted.

A few details need care. The reader's b1/c1 pair in the unknown-name branch has to become skipName then skipValue, in that order. If those two were swapped, unknown keys would be mishandled. The constructor lookup passes Util.c as the last parameter type, and that becomes DEFAULT_CONSTRUCTOR_MARKER. Getting it wrong would make getDeclaredConstructor fail at runtime rather than at compile time. friendIdAdapter stays shared between friendId and groupId on both read and write. The catch path that rethrows through sneakyThrow stays untouched.

After renaming, I still need to check that nothing in the project references the old packages. That covers the other adapters, any code that registers them with Moshi, and any build or keep rules that name those packages. I also need to confirm the Moshi and Kotlin versions on the classpath expose these exact members, since Util and Intrinsics are internal APIs.

Tests should pin the observable contract. A full object with all four keys should round-trip, and toJson should write all four keys in option order. An object with only userId should go through the reflective path and give messageType its default of 0. A missing userId should throw a JsonDataException from missingProperty. An explicit null for userId or messageType should throw one from unexpectedNull. Unknown keys should be skipped without disturbing the other fields. Passing null to toJson should still fail with the "value_ was null!" NullPointerException. Running the same checks on the sibling adapters would catch a missed rename.